Exhaustive branches throughout the app fail with a project-specific NoBranchException that carries an unexplained argument of 11. An unmatched branch should raise the Kotlin standard library's exception for unmatched `when` branches, so crash reports look the same and are recognised everywhere.

In ItemContentRenderer, when the list item is not a DistrictHeader, the code opens and closes a replace group on the composer and then throws `new NoBranchException(11)`, imported from `errors`. The same pattern recurs in many files: adapters, observers, view models and Compose screens. The `11` has no clear meaning at the throw sites, and the custom class duplicates what `kotlin.NoWhenBranchMatchedException` already expresses. I swap the import and throw the standard exception with no arguments. Nothing about control flow changes, and the startReplaceGroup/endReplaceGroup pair before the throw stays as it is.

I am doing this across every file that imports `errors.NoBranchException`, not only this one. After that, `errors.NoBranchException` may have no users left. Whether to delete it still needs a look, along with any catch sites that may target it by type. A test should pin down that a non-DistrictHeader item, or an out-of-range ordinal, throws `NoWhenBranchMatchedException`.